Each setter class for the packager's native-backed objects has to use a different NativePointers helper to get the native pointer for each wrapper type: one for bus definitions, one for string vectors, one for file groups, one for user parameters, and so on. This makes the code verbose and easy to get wrong, and it needs a new helper every time a type is added. We want a single, uniform way to get a wrapper's native pointer that all setter classes use. Every setter must still pass exactly the same pointer to the native command as it does now.

Each static method in BusDefinitionSetters takes a BusDefinition and a value and forwards both to the matching packagerProperties.HACGPBusDefinitionCommands_* call. It gets the native handle through NativePointers.busDefinitionPointer. setSystemGroupNames also converts its StringVector argument with NativePointers.stringVectorPointer. The sibling classes follow the same pattern with their own helpers: FileGroupSetters uses fileGroupPointer, UserParameterSetters uses userParameterPointer, and BusParameterSetters uses busParameterPointer. All of them share stringVectorPointer for vector arguments. The only thing that varies between these helpers is the type of the argument, yet each one has its own name that every call site has to repeat.

The cost is that the type appears twice at every call: once in the parameter list and again in the helper name. These classes are long runs of nearly identical one-line methods. A mismatched helper, for example busParameterPointer used where busDefinitionPointer was meant, can be hard to spot in review. It might only compile if the types happen to line up, and it might not. Every new wrapper type also needs a new, uniquely named helper before any setter can be written for it.

I plan to have every call site use one name, NativePointers.nativePointer, and let the argument's static type decide what gets extracted. Overloads per wrapper type, or one method over a shared wrapper supertype, would both work; I need to check how NativePointers is built before choosing. The other option the code itself suggests is to keep the per-type helpers and only tidy their names. That keeps the duplication and the chance of mismatch, so I'm not taking it. I'm also not calling into the wrappers directly from every setter. That would scatter pointer access across many classes, while NativePointers keeps it in one place.

Overload resolution is where this could go wrong. If nativePointer is overloaded and two wrapper types share a common supertype that also has an overload, a call could silently bind to the more general version. The per-type helpers each have to return exactly the value they returned before, for the right type. Null arguments need a look too. Whatever the old helpers did with a null BusDefinition or StringVector, the new path should do the same, so that the native side does not get a different value than it gets today. Nothing else in the setters changes: argument order, the string, int and boolean values, and the native command names all stay the same.

This is not limited to one file. FileGroupSetters, UserParameterSetters and BusParameterSetters need the same rewrite, and there are probably other setter or getter classes that use the old helpers as well. Before removing or deprecating busDefinitionPointer, stringVectorPointer and the rest, I have to search the whole project for remaining callers. Any code outside these setter classes that still uses them would break.

A test should confirm that for each wrapper type, nativePointer returns the same value that the old type-specific helper returned for the same object. It should include StringVector, since it appears as a second argument alongside several different owner types. For the setters, it is enough to check that a representative call in each class, such as setVendor, setMaxMasters, setIsAddressable and setSystemGroupNames, reaches the native command with the expected handle and value. A compile-level check that each call binds to the intended overload would catch the supertype ambiguity described above.